The checkout payment block for the shop does not compile. Its calls to the shared section header, focus panel and text field use parameter names those components do not accept. Checkout has to build again, with the payment-method header, the offline payment instructions and the optional payment note all shown as intended.

ShopCheckoutPaymentBlock passes `tint` to its section header. It passes `label`, `value`, `detail` and `icon` to FocusPanel, and `onChanged` to AppTextField. The shared components probably name these parameters differently, going by how the other shop and order screens call them. The intended mapping looks like this: `accent` replaces `tint` and `icon`; `title`, `body` and `meta` replace label, value and detail; and `onValueChange` is Compose's usual text-field callback. I should check each component's signature before renaming anything.

I am renaming the arguments at the call sites rather than adding aliases to the components, because aliases would spread two vocabularies across every caller. The behaviour stays the same. The instructions panel still shows only when commerceOnlineEnabled is false, with commercePaymentInstructions as the body. The note field still passes every edit, empty included, to onChanged2. A test should render checkout with online payment off and check that the instructions text and note field appear. It should also check that with online payment on the panel is missing.